The background sync can quietly lose content. After a successful run it records the time the run *finished* as the point the next sync starts from. Anything edited on the server while a run is fetching categories, items and custom screens is stamped earlier than that recorded time, so later syncs never request it. Users then keep stale content until a full reload. The recorded point should never be later than the moment the fetching began. The sync requests should also go to the server's https addresses instead of plain http.

The task reads the last load time `i` from the "app.data.loaded" parameter. When it is above zero, it asks for categories changed since `i`. It always passes `i` to the items and custom-screens requests, and fetches apps for `APP_CONFIG` with no time at all. Only after all of that, and after clearing `SynchronizerService.toDownload`, does it write a new "app.data.loaded" value. That value is `System.currentTimeMillis()/1000` taken at that moment. The log line computes the same expression a second time, so the logged value and the stored value can even differ.

The gap comes from where that timestamp is taken. The fetches and their `update` calls take real time. A category or item changed on the server after its request went out, but before the write, ends up older than the stored value. The next run's "since" filter skips it, and no later run picks it up either. The fix is to take the timestamp once, before the first request, right after reading `i`. I keep it as a string, `loadStarted`, and use that single value for both the log and `writeDataLoadingParameter`.

I considered keeping the end-of-run time and subtracting a safety margin. That needs a number I would have to guess, and a slow run could still exceed it. Taking the time at the start is exact by construction. The cost is overlap: things changed during a run are fetched again next time. That seems fine as long as `Category.update`, `Item.update` and `CustomScreen.update` treat an already-known record as an update rather than a duplicate. They probably do, since the "since" query already returns records the device has. I still want to look at them. Device-versus-server clock skew is untouched either way, because the value has always come from the device clock.

The failure path stays as it is. The write sits inside the try, after the fetches, so a parse or mapping exception skips it and the next run retries from the old `i`. The first run, with `i` at zero, also benefits, because a long full load no longer swallows edits made during it. In the same pass I switch all five request addresses from http to https. The paths and parameters stay the same.

For tests, I want a service whose `fetchJSON` records the URLs it receives and returns canned JSON. The recorded URLs should all start with https. To pin the timestamp, the test can have the fake fetch advance the clock, or sleep past a second boundary. It then asserts that the stored "app.data.loaded" is not later than the time captured before the run started. A second case should throw during parsing and check that the stored value keeps its previous value.